The shared base activities and web view client classes have been updated, and the web view drawer screen no longer fits them. It does not compile against the new listener interfaces and overridable methods, and in-app links still go through the old way of opening screens from a URI. I want this screen brought in line with the rest of the app so it builds and behaves as before. When a loaded page closes its own window, the screen should close too rather than leave an empty web view.

Right now WebViewDrawerActivity overrides afterViews, getLayoutResource and getReleasedResource as protected. It implements GITWebViewClient.WebViewListener and GITWebChromeClient.WebChromeListener. When a URL should open a native screen, it hands an ACTION_VIEW intent to CoreActivity.openJavaActivityWithUri using getBaseContext(), then finishes and returns true. The base classes now declare those hooks public, and a Java override cannot narrow visibility. So the three overrides have to become public. The other activities already carry the same visibility change on their hooks, and on onCreate, onResume and onPause where they override them.

The web view client's listener is now GITWebViewClient.UrlListener, so the class implements that instead. The existing URL-handling callback should keep its logic, though its signature still needs a check against the new interface. For the deep-link branch I'll call CoreActivity.Companion.openActivityWithUri and pass the activity itself rather than getBaseContext(). An activity context is the natural thing to start from, and it probably avoids depending on whatever the base context is. The chrome listener probably now requires a closedWindow(WebView) callback. Calling finish() there makes a page's window.close dismiss the screen, which is the only sensible outcome for a single-web-view activity.

Edge cases: closedWindow may fire while a deep-link launch has already called finish(). A second finish() should be harmless, but it is worth a glance. The progress callback stays unchanged. A test should confirm three things: the screen loads the URL from KEY_URL, a matched in-app link opens the target screen and closes this one, and a page calling window.close finishes the activity.